The restaurant and teahouse offer screen talks to a presenter whose method names bear no relation to what the methods do. Loading the currency list is called loadRestaurant. Removing an uploaded image is called updateOffer or createOffer. Editing a teahouse offer is called deleteOffer. The view callbacks are just as misleading: showRestaurant receives currencies, and showOffer fires when media is removed. Reading the screen or changing it means checking every method body. I want the presenter and view names, and their parameter names, to say what each call really does, with no change in behaviour.

Today the screen's calls are named nothing like the requests they make. On load it calls presenter.loadRestaurant, which actually sends getCurrencies and answers through showRestaurant. Clearing an image slot calls updateOffer when an offer is being edited. The interface comment says that forwards to removeOfferMedia. Without an edited offer the same action calls createOffer, which sends removeMedia. Saving branches on providerType == 4. When editing, the teahouse path calls deleteOffer, which sends editTeahouseOffer, and the restaurant path calls reloadOffer. When adding, the teahouse path calls fetchOffer, which goes to addTeahouseOffer, and the restaurant path calls loadOfferDetails, which goes to addRestaurantOffer. The parameter names are wrong too: type where a token is passed, qatarOffer, mediaId, dimension, type1. The class comment on the presenter implementation even warns that the repository call is decided by the body, not the name. That comment is documenting the problem rather than fixing it.

I would rather rename the presenter methods to match the repository calls they issue than keep the mapping comment or rename the repository. The repository names already describe the requests well, and they are the vocabulary the rest of the code probably uses. So the presenter becomes loadCurrencies, addRestaurantOffer, addTeahouseOffer, editRestaurantOffer, editTeahouseOffer, removeOfferMedia and removeMedia. uploadImage keeps its name, but its parameters become token and index. The view callbacks become showCurrencies, onImageUploaded, onMediaRemoved and onOfferSaved, and the interface comments get updated to match.

Behaviour must stay identical, so I keep every branch and every argument order. The providerType == 4 split stays as it is. So does the empty-path check that clears a slot locally, and the forwarding of offer id, providerType, filename and slot to media removal. The callback bodies are untouched, including the "£" split that recovers the slot index from response.name and nameWithIndex. Any other class that implements RestaurantView or RestaurantPresenter, or calls these methods, has to move to the new names in the same step. That still needs a look across the project, since a missed implementation would stop compiling rather than fail quietly.

A test should pin the one-to-one mapping: each presenter method calls the repository method of the same name with its arguments unchanged. The add and edit paths should report through onOfferSaved followed by onCancel. Both media removals should report through onMediaRemoved, and the currency load through showCurrencies. On the screen side, a test should check that providerType 4 reaches the teahouse methods and any other type reaches the restaurant ones.